Two test classes, the library-service menu tests and the catalog tests, each carry their own private copy of the same helper. It reads a listing row's title line and its extra lines through reflection and joins them with "|". The copies differ only in names and small details. Any change to how rows store their text has to be made in both places, and the next test class that needs row text would add a third copy. I want one shared way for tests to get a row's painted text. Both test classes should use it, and every assertion should stay the same.

Right now LibraryServiceTest has a static text(Object) that reads the private titleLine field of a row and then that field's text. It then walks the private lines Vector and appends each entry's text after a "|". A get helper does the reflective field access with setAccessible. CatalogTest has the same pair under the names text(BaseItem) and value. Besides the parameter type, the one other small difference is that it calls toString on the title text, where the other casts it to String. Both copies exist because TextBlockItem keeps its title and lines private, and the tests want to assert on what the user actually sees.

The root problem is duplication. The sensible home for the helper is Emu, the shared test utility class that already offers waitFor and its Condition interface. Putting a public static rowText(Object) there, with a private field accessor next to it, gives every test one entry point. I thought about adding a public accessor on TextBlockItem itself. That would change production code only to serve tests, so keeping the reflection in test support seems the better trade. The parameter type becomes Object rather than BaseItem, so that callers in both classes work. The title is cast to String, as the library copy did; if it were ever not a String this would throw, where the catalog copy's toString would not. I expect it is always a String, but that is worth keeping in mind. Emu needs java.lang.reflect.Field imported. I should check whether it already has that import, and whether spelling out java.util.Vector inline avoids a clash.

In LibraryServiceTest I delete both helpers and drop the now unused Field import. Vector is still imported because pageThrough uses it for the books list. Every call to text(...) becomes Emu.rowText(...). That covers the prefix check in pageThrough, the "View more" row, the two-decimal rate regex, and the book view's "Ф. Д.|Downloads: ..." assertion. CatalogTest gets the same treatment. I still need to see whether its Field import becomes unused there; its Vector import stays for cached().

No new behaviour needs testing. The existing assertions already pin the joined format: the title first, then each line after a "|", and a row with no lines giving just the title, as with "View more". If every test in both classes passes unchanged, the move preserved behaviour.